The appdata texture download builds its URL from a base address hardcoded in the task, so it always goes to the production data server. Tests cannot point it at a local stub server, and any change of server means editing this class. The base URL should come from the app's shared server configuration. The task should also keep compiling now that the host and logger live in the lib.android package. The wanted result is that an appdata texture can be downloaded, decoded and marked as used against whatever server the configuration names, including in Robolectric tests.

Today createDownloadTask in AppdataTextureDownloadTask joins a literal base URL string to serverPath. The local path is "appdata/" plus serverPath, placed under the files dir, with a second copy of that path under the external dir. The context comes from Host.Companion.getInstance(), and ThreadTask gets Host's threadController. Because the base URL is a literal, a test that starts a StubServer and builds an AppdataBaseTexture still has its FileDownloadTask go to the real host. The download fails or passes only by chance.

I'll take the base from ServerConfig.appdataUrl and add serverPath to it, so test setup can point it at the stub server. I still need to check that appdataUrl ends with a slash the way the old literal did. If it doesn't, the join breaks. I'm not adding a URL parameter to the task's constructor, because the texture code that creates this task would then have to pass it along as well. One shared config value is simpler. Host and Logger also move to lib.android. So the context and threadController now come from AndroidHost.geti(), and I need to check AppdataBaseTexture and any other callers. FileDownloadTask is now Kotlin, so its onStartSignal is probably reached through getOnStartSignal() from Java, and that line has to change too. StorageUtil.getExternalDir can return null now, and FileDownloadTask.setExternalTarget accepts a null file. I should check what the File constructor does here when the parent is null, since it would quietly resolve to a relative path.

A test should pin down two things. First, downloading "textures/placeholder.png" from the stub server gives the decoded size and the path under the files dir "appdata/...", and it sets a usage expiry of at least start plus TEXTURE_EXPIRATION_AGE_MS. Second, a missing file ends with an error and no pixel buffer.